Currency and limit operations are scattered across several overlapping helper classes (Stats, PlayerData and others) that duplicate what CurrencyStore already covers. ChallengeResultState still deducts the challenge total through Stats.spendCurrency, so the same currency logic has two homes. Every currency spend for challenge completion should go through the one shared currency store, so balances and persistence behave consistently.

ChallengeResultState completes a challenge in three places. Each one sums the three challengeRecords values, marks the current challenge done and spends that total through Stats.spendCurrency. Then it submits the total to the leaderboard. The other call sites in this consolidation are moving to CurrencyStore. PageSelectScreen does so for getLimit, getSlotValue, persist and getGems, and MatchIntroAnimator for getCoins, getGems and limits. So this class is one of the last holdouts calling Stats for currency. Leaving it behind would keep a second path that might keep a separate cached balance or persist on its own.

The fix is a direct swap of Stats.spendCurrency for CurrencyStore.spendCurrency at all three sites, with the same int argument. I am not rewriting the total computation into a shared helper, even though it is repeated three times, so the change stays mechanical. I still need to confirm that CurrencyStore.spendCurrency has the same signature and semantics, especially how it treats a total larger than the balance, and whether Stats still has other callers or can be retired. A test should check that completing a challenge from each of the three branches lowers CurrencyStore's balance by exactly the summed record value and still submits that same total to the leaderboard.